In the SMS edit screen, the contact-name lookup closes the cursor that the loader hands over. The loader owns that cursor and may deliver it again, for example after a configuration change. The contact label should still show correctly when that happens. The callback should not close or misuse a cursor it does not own.

Right now onLoadFinished calls cursor.moveToNext() and reads column 0 into mThreadData.label. It then closes the cursor in a finally block. That is fine for a cursor I query myself. Here, though, the cursor comes from a Loader, which manages its lifecycle and can redeliver the same instance. If it is redelivered, the cursor is already closed, and its position has already been moved onto the first row. So moveToNext would either fail or move beyond the first row, and the label would not come from the first row. The other places in this codebase wrap a query in try/finally and close it, but those own their cursors. Copying that pattern here is exactly the mistake.

So I'll drop the close and switch to moveToFirst. That way a redelivered cursor is read from its first row no matter where its position was left. The comment explains why the cursor stays open. With no rows, the label stays unchanged, as before. A test should deliver the same cursor twice and check that the label is set both times and that the cursor is not closed by the activity.